When avatar item definitions are parsed in the avatar edit view model, the code builds a fresh Gson instance for every item it reads. That setup is repeated inside a loop. Parsing should reuse the project's shared JSON configuration instead, so that item deserialization behaves the same as elsewhere and costs less.

Right now the avatar loading loop goes through each type's items. For each one it rewrites the "resource" and "iconUrl" fields to file URIs under the local directory. Then it calls new Gson().fromJson(fields, Item.class). That creates a default Gson per item, which wastes setup work for large lists. It also skips whatever type adapters or naming policies the shared instance may carry. The project has JsonUtils in the json package, and its static gson field is probably the configured instance used elsewhere. I'll switch the call to JsonUtils.gson.fromJson and drop the now-unused Gson import.

I'm not adding a cached field in this class, because that would duplicate the shared setup. I still need to check whether JsonUtils.gson is set up differently from a default Gson. Null handling or custom adapters, for example, could change how Item fields come out. A test should parse a sample item JSON with resource and iconUrl set, and confirm the resulting Item gets the rewritten URIs and the same values as before.